The tile-kind tests each carry their own copies of the same plumbing. They hand-build touch events for a swipe and reach into the long-press menu and its options dialog. They make permission info by hand, loop over views to find a folder, and install apps by a route that never tells the running launcher, as the system does. The other test classes repeat these copies with small differences. The tile-kind tests should be rewritten to drive the home the way a user and the system do, through shared helpers, so they stay short and consistent and test real behaviour.

Right now TileKindsTest does most of its own driving. It installs apps through Home.installApp. It wraps a single app in an AppTile through its own appTile helper, and it has a separate test that taps that tile and checks the started intent. Swiping the cube goes through a private swipeLeft that builds DOWN, MOVE and UP MotionEvents and feeds them to the activity. Renaming the divider borrows TileMenuTest.longPress, clicks btnOptions on the MenuLayout singleton, and fills in the AlertDialog's editText before pressing the positive button. The flashlight test builds a PermissionInfo for CAMERA itself. The new-window group test loops over Home.views to find the FolderView.

Every one of these also lives, in a slightly different form, in other test classes. DrawerApps has its own start, long-press and centre helpers, and CommonUtilsTest has its own startHome. So the home is being started, touched and inspected in several incompatible ways. In Home and DrawerApps I am moving all of this into one place. Home gains launch and start on top of a test application, plus menuButton, confirm, definePermission and find. Touch gets press, center and drag. DrawerApps gets install, which adds the package, notifies LauncherApps the way the system would, and waits with Settle.until until AppSettings2 has the item. That last point matters because the model probably reloads on a worker. An install that does not wait could hand back a component the model does not know yet, and getItem would return null.

This class should then just call those helpers. I could keep swipeLeft and move it into Touch unchanged, but dispatching to the activity is not the same as dispatching to the window's decor view. Going through activity.getWindow().getDecorView() with Touch.drag, from just inside the right edge of the cube to just inside its left edge, is closer to a real finger. The cube still has to turn from that path, and first and second face views have to differ. Touch.center gives the cube's centre, so the end points are centre plus or minus half the width, moved 2 pixels inward. The old code used the same 2-pixel inset.

The stand-alone app-tile test goes away. The class now describes tile groups as the kind whose app tiles launch, because a user only gets an app onto a page through the add menu, which makes a TileGroup. I will add a small group(cn) helper that builds a one-app group the way the add menu does. Both group tests will use it, and the new-window test will still add the "w" flag to its JSON. Before I drop the old test, I still need to confirm that launching an app from a tile is checked somewhere else. Probably that is in the group test's expanded state, and if not, I have to add it there.

Imports shrink to match. AlertDialog, PermissionInfo, SystemClock, MotionEvent, EditText and MenuLayout all leave. ShadowDialog stays imported for now, and I should check whether anything still uses it. TileMenuTest.longPress loses this caller, so I need to check whether other tests still use it before it is retired.

The tests should still pin down the same things as before. The group expands in place and collapses on back, and the layout keeps one entry. A swipe turns the cube, and each face takes its own tile. The divider renamed to "Work" shows that text and saves it. A denied CAMERA permission is handled. A group set to open in a new window shows a FolderView in the top layer holding its tiles.